Purchase update handling reads unclear internal fields of the billing library's BillingResult and Purchase objects (the response code and the purchase's raw JSON) instead of their public accessors. That ties us to library internals that can change without notice and may break on a library update. Purchase failure detection and product matching should keep behaving exactly as now, but rely only on the library's public API.

Right now processPurchase decides whether the in-flight purchase failed by checking that mActivePurchase is set, the list is null and billingResult.zza is non-zero. The matching check in purchaseMatchesExpectedPurchase pulls the JSONObject out of purchase.zzc and builds a product list by hand. It takes "productIds" when present, or otherwise the single "productId". BillingResult already has getResponseCode(), and Purchase has getProducts(), which gives the same list: "productIds", or "productId" where that list is absent. So I'll call those instead of reading the fields and parsing the JSON myself. I'll keep a short comment saying where the products come from, because the matching rule depends on it.

The rest of the logic stays as it is. Only a list of exactly one product is compared to mActivePurchase.identifier, and the null-list and size checks before it don't change. One edge case needs a look: a "productIds" key whose array is null currently gives an empty list, which fails the size check. I expect getProducts behaves the same way, but I should confirm it. The product-details query and purchase-launch code are being moved to public builders at the same time, so the internal billing imports go away everywhere.

Tests should cover three cases. A null list with a non-zero code while a purchase is active counts as a failure. A single matching product is accepted. A mismatched product or a multi-product purchase is ignored.